In the popup of actions for a batch row, tapping an enabled entry goes through a shared click listener that takes a bare numeric mode, so it is hard to tell what a tap on a row will do. The colour lookup also relies on an old compat helper. I want a tap on an enabled entry to close the popup and deliver that entry's event to its row, the same way the row's own buttons do. Disabled entries should stay inert, and colours should not change.

For each action, the current code sets the icon and picks the text colour with ColorCompat.getColor: black if the action is accented, otherwise white. Disabled rows use dark_gray for both text and icon. The divider is hidden on the last row. Enabled rows get new EventClickListener(holder, pw, done.event, 0). What the trailing 0 selects is unclear, and the event's route to the presenter is hidden behind it. The row's holder and the batch views are moving to an explicit dispatchEvent/dispatch method, with a plain lambda for each click. So the popup should call holder.dispatchEvent(done.event) directly instead of keeping a second, mode-driven path. I would rather not teach EventClickListener a new mode. I will check whether anything else still uses it before removing it.

The click should dismiss pw first and then dispatch. That way, whatever the handler does is not hidden behind the popup, for example disabling the action button and showing the fetching message for the report event. Disabled rows keep cr.setEnabled(false) and get no listener. The colour calls switch to androidx ContextCompat.getColor with the same resource ids, so the appearance should stay the same. I need to confirm that holder's declared type exposes dispatchEvent.

A test should check three things. Tapping an enabled entry dismisses the popup and calls the matching presenter action once with the bound item. Tapping a disabled entry does nothing. Text and icon colours still follow the accented and enabled rules.